The document jobs test signs a member in by driving the login SDK's screen by hand. It starts the login, finds the phone field and login button by tag, and polls until a pass id appears. It then resets the router itself in tearDown. This repeats a sign-in flow that the account tests already own. When the SDK screen or the router handling changes, this test drifts or breaks separately from the others. I want the test to sign in through the shared account sign-in path, leaving only the VIP setup that is specific to it.

Today setUp calls AccountManager.login("web") and builds UcLoginActivity from the next started activity. It types "13800138010" into the view tagged uc_phone, clicks uc_login, and uses ScanPipelineTest.await to block until AccountHelper.getPassId() is non-zero. That id becomes `user` for ScanServer.setVip. tearDown clears the VIP flag and the user info. It also calls ARouter.openDebug() and destroy(), because the router is only torn down in debug mode and the next test's app initialises it again. Every step of this knows SDK internals: the tags, the launched activity, the router lifecycle. The account tests already cover all of that, so the cleanest fix is to call AccountFlowTest.signIn with the same phone number instead of copying the flow.

The main thing to confirm is that signIn only returns once the pass id is set. setUp will read AccountHelper.getPassId() directly, with no await. If signIn returns early, `user` becomes "0" and the VIP flag lands on the wrong id. I still need to check signIn itself to be sure it waits. The router teardown also needs care. I drop it here on the assumption that the shared sign-in path, or the account test setup around it, handles router state so that repeated runs don't trip over a router that is already initialised. That assumption needs checking before I rely on it. If it doesn't hold, the destroy call should live next to signIn rather than back in this test. With these calls gone, the shadowOf, EditText, ARouter, AccountManager and UcLoginActivity imports are no longer used and can go.

Nothing else in this test changes. tearDown still resets the VIP flag, clears user info, clears the scan.server property and stops the server. The existing document job tests should keep passing unchanged. That shows the member still gets past the feature gate with a real, non-zero pass id. Running the class twice in one JVM would also show whether leaving out the router reset here causes any problems.